The generated parser for appointment availability time ranges calls the flat buffer builder and reader through single-letter methods such as c, a, b, q and e. These names say nothing about what each call does. That matters here because several of them are overloaded: c(2) opens a table, c() closes it, and a(0, endValue) writes a long. Reading or reviewing the parse and serialize logic means guessing from context. I want this parser, like its sibling parsers, to call the descriptively named builder, buffer and helper methods. Its JSON behavior must stay exactly the same.

Today the parse path collects end and start longs along with their has flags. It then calls flatBufferBuilder.c(2) to open a two-slot table and writes each present value with a(slot, value). It finishes with c() to get the object offset. The array parse hands its list of offsets to ParserHelpers.a. On the read side, serializeArray loops up to mutableFlatBuffer.b(position) and fetches each element with q(position, index). serialize reads slots 0 and 1 through e(position, slot). None of this is wrong. The cost is that the letters carry no meaning, and c alone stands for both "start object" and "end object" depending on arity.

The other parsers in this group are being moved to startObject, endObject, addReference, createString, createOffsetVector, getVectorLength, getVectorElement, getString and getReferencePosition. This file stores longs instead of references, so it needs the long variants. Those are addLong(slot, value) on the builder and getLong(position, slot) on the buffer. I map each call one-to-one so the generated structure stays recognizable next to its siblings. I am not restructuring the has-flag logic.

Behavior must not move at all. The slot count stays 2, end stays in slot 0 and start in slot 1, and only present values are written. The existing quirk also stays as it is: a stored zero is omitted on serialize, so {"start": 0, "end": 5} comes back as {"end": 5}. The named methods probably already exist on FlatBufferBuilder, MutableFlatBuffer and ParserHelpers, because the sibling files rely on them. I still need to confirm that addLong and getLong take the same (int, long) and (int, int) shapes as the old a and e overloads. Otherwise a different overload could be picked silently. The nested FormattedAvailableTimeRangesParser calls keep their names.

A round-trip test should pin this down. It parses an array of ranges with both fields, one field, and neither field, then serializes it back. The test expects the same JSON as before, including the zero-dropping case, and the same element order and count.